Calling setDataChange on the city picker dialog before it has been shown can crash. The dialog's layout isn't there yet, so the city list can't be attached. Callers should be able to pass cities at any time and see exactly that list once the dialog appears.

Right now setDataChange stores the list and then, if cityAdapter is null, builds the RecyclerView itself through findViewById(R.id.chose_city_rv). When onCreate hasn't run, the content view isn't set, so that lookup probably returns null and setLayoutManager throws. Even when it works, this path duplicates the RecyclerView and CommunityCityAdapter setup that onCreate already does. I'd rather call create(), which runs onCreate once, sets the content view and builds the list and adapter in one place.

Order matters. onCreate fills cityList itself, so if I assign the caller's list first, create() overwrites it. I'll assign the list after create() and then call setNewData with it. Calling create() on a dialog that is already created should do nothing, and the cityAdapter null check already guards that path. I still need to check the project's minimum SDK against Dialog.create(). A test should call setDataChange on a fresh, unshown dialog and assert two things: there is no crash, and the adapter holds the caller's list rather than the one onCreate built.